The MoPub adapter loses callbacks. When an interstitial is shown, the app never hears that it opened or closed; only the "not ready" error ever arrives. Rewarded video is worse when more than one is in play. Requesting or showing one rewarded ad unit takes over every MoPub rewarded event, so an earlier request's callback goes silent and can miss its own ready, open, reward or close. Apps that mix MoPub interstitials with several rewarded units need each ad's events to reach that ad's callback, whatever other MoPub ads are loading or showing.

Today the rewarded path in requestAd calls MoPubRewardedVideos.setRewardedVideoListener with a fresh RewardedAdRequestListener. The showAd path calls it again with a RewardedAdShowListener wrapping an AdResultHolder. MoPub keeps only one rewarded listener, held statically, so whichever call came last wins. If two ad units are requested, or one is shown while another loads, events for the first go to the wrong callback. The existing comment already admits that only the latest callback hears events. The interstitial path has a different gap. showAd pulls the MoPubInterstitial out of the MoPubInterstitialResult and calls show(), but never attaches a listener, so onAdOpened and onAdClosed never fire.

For rewarded, I can't give MoPub more than one listener. What helps is that every MoPubRewardedVideoListener callback carries the adUnitId. So I'll register one dispatching listener with MoPub and keep a map from ad unit id to the real listener. A small RewardedAdListeners class in the mopub listener package does that. Its set(adUnitId, listener) stores the entry and (re)installs the shared instance on MoPubRewardedVideos. Each callback looks up the unit's listener and forwards to it. requestAd and showAd then call RewardedAdListeners.set with mopubAdUnitId instead of touching MoPubRewardedVideos directly. A request or show of one unit now only replaces that unit's entry. The existing RewardedAdRequestListener and RewardedAdShowListener stay as they are. I considered keying by zone id or by callback instead, but MoPub only reports the ad unit id, so that is the only key the dispatcher can resolve.

For interstitials, showAd sets a new DefaultInterstitialAdListener right before show() when the ad is ready. onInterstitialShown maps to callback.onAdOpened(). onInterstitialDismissed maps to callback.onAdClosed(ad, true), since an interstitial has no reward step. Replacing the load-time listener is fine because loading is already done by then. The anonymous class captures ad and callback, so those parameters become final. The class comment and the inline comments change to match.

Some edge cases remain. Two requests for the same ad unit still share one slot, and the later listener replaces the earlier one for that unit. That is narrower than before but not gone. Events for a unit with no map entry would find nothing to forward to, so that path needs a look. The map holds listeners after an ad closes, which is probably acceptable since there is one entry per unit. Showing an interstitial twice should still hit the not-ready branch after the first show.

The test should check that a ready interstitial produces exactly "opened" then "closed true", and that a second show gives "error 300 Mopub ad not ready!". For rewarded, it should request "mopub-rew", request "mopub-rew-2", and request "mopub-rew" again. Showing the second unit should produce opened, reward and closed, and each request's event list should hold only "ready", with no events stolen from another unit. Showing the first unit afterwards should still play through, and a repeat show should give the rewarded not-ready error.